Several transfer list row views take parameters with single-letter names. The player setters use `p`, and the callback and click-listener setters use `d`. The `d` is especially confusing because it has nothing to do with the type it holds. These are public setters that other code calls, so readers and IDE hints should show meaningful names. Give these parameters descriptive names across the transfer row views. Behaviour must not change, and the existing doc comments describing the setters should stay accurate.

In PlayerSelectionTransferView, setPlayer(Player p) stores the argument in mPlayer. It returns early when it is null, leaving the views with whatever the previous player drew. Otherwise it fills the name, squad short name, total points, price, avatar and tags, then shows an injury or suspension icon. setPlayerSelectionTransferCallback takes a `d` and assigns it to mCallback. The sibling views follow the same pattern. PlayerTransferView has setPlayer(Player p) and setOnButtonClickListener(OnClickListener d), and TransferReverseView and TransferView both have setOnButtonClickListener(OnClickListener d). The need is readability only. Nothing is wrong with the logic.

I'll rename `p` to `player` and `d` to `listener` everywhere in these views, and apply it to all four files at once so the family stays consistent. I considered also renaming the local `mPriceChangeWeekly` and `mPriceChangeSeason` in PlayerTransferView, since the `m` prefix misleadingly suggests fields. I'll leave them alone to keep this change narrowly about parameters. For the callback setter, `listener` matches the name I'm using for the click-listener setters, so I'm using it there too rather than `callback`. Parameter names aren't part of a Java method's signature, so the @Override methods and callers need no changes. I still need to check that no field or local called `player` or `listener` already exists in these classes. A shadowing collision there could quietly change which variable a line reads.

The doc comments describe behaviour, not the parameter names, so they remain true. In PlayerSelectionTransferView a null player still returns early after being stored. In PlayerTransferView a null player still clears the row. No new test is really needed for a pure rename. Existing tests binding a null and a non-null player, plus a compile, are enough to confirm nothing shifted.